On a machine where none of the known browsers is installed, opening an HTML document does nothing useful. HTML is always registered with the built-in browser runner as its default program, even though that runner has no executable to launch. The user gets neither a page nor a prompt. Instead, HTML should behave like any other type with no program: when no browser is found, Open document should ask the user to choose a program. When a browser is found, HTML should still default to it as it does today. This needs a test.

At the moment, the HTMLMimeTypeUI constructor checks ProgramManager for a default runner for "text/html". If there is none, it registers BrowserRunner.getInstance() as the default. It never asks whether BrowserRunner found an executable. On a machine with no browser it therefore installs a runner that cannot run anything. Open document then sees a default program, so it never takes the path that asks the user for one.

The smallest fix is in that constructor. It should register the browser runner only when BrowserRunner.getInstance().getExecutable() is not null. I prefer this to making BrowserRunner fail loudly when it runs, or to special-casing HTML in the open code. It leaves "text/html" without a runner, which is exactly the state the existing ask-for-a-program path already handles for other types. An existing user choice for "text/html" is still respected, because that check comes first and is unchanged.

For the test, I want one case in OpenDocumentTest. It sets BrowserRunner._browserExec to null and clears the cached singletons, BrowserRunner._instance and ProgramManager._instance, so that fresh instances pick up the null. It then constructs HTMLMimeTypeUI and asserts that getDefaultRunner("text/html") is null. It must restore the found executable and clear the singletons again in a finally block, or other tests would inherit the null browser state. This depends on those fields being reachable from the test's package, which I still need to confirm.

The existing open-each-type test sets scan.user.home and scan.browser.path inside its own body. If the new test runs first, ProgramManager and BrowserRunner may be built before those properties exist. So I move both settings into a @BeforeClass method that uses the shared temporary folder. The browser path becomes the open.sh file under the folder root, which is the same file the existing test writes, so its assertions about program.getPath() still hold.